The accessibility service utilities rely on logging helpers from an unclear package that the project does not resolve. The file does not compile, and loading the settings keyword list logs nothing useful. It should build and record each loaded keyword through the project's normal logging.

When the settings blocklist loads, the loop over getDataFromSettingsListDb calls Logger.tag("settingsBlockKeyWordListData") and TraceHelper.trace(). It throws away the tagged value and never passes the keyword, so even if those helpers resolved they would not record which keyword was read. Both come from an "unnamed" package whose purpose is unclear. I'll drop them and use Timber, keeping the same tag and logging the keyword itself at debug level. I'll read keyword first so the log line and the lowercased entry added to settingsKeyWordList use the same value. Adding the keyword is otherwise unchanged, and rebuildSettingsKeywordsCache still runs after the loop. Whether a Timber tree is planted decides whether anything actually appears, and that still needs a look.

The file probably also uses nodesByViewId without importing it, so I'll import it from AccessibilityNodeExtensionsKt. It also probably calls AhoCorasickTrieHelper members on the class the way it would call Kotlin @JvmStatic members, so that class needs static forwarders to its Companion. KeywordMatchingTest should then call those class-level methods directly and pin whole-word matching, matching against URLs, the whitelist, user lists and the regional lists.